The MVP base activities and fragments make each screen expose its presenter through an abstract getMPresenter() function. Subclasses therefore keep a private field and a one-line getter that just returns it. Screens should instead be able to declare their presenter once, as an overridable property.

Right now BaseMvpActivity declares an abstract getMPresenter() that may return null. initListener() calls it and, if the result is non-null, attaches the view with an unchecked cast to V. onDestroy() calls it again to detach. Subclasses such as HeadPortraitActivity therefore hold a private mPresenter field and override the getter only to return that field. This is redundant boilerplate, and the field name already matches the getter. I'll turn the contract into an abstract val mPresenter: P?, so a subclass can write a single override val with its initializer.

Inside the base class I read this.mPresenter into a local before the null check. That keeps the null check and the nullable contract exactly as they are now, and the attach/detach order stays unchanged. BaseMvpFragmentActivity, BaseDriverLevelMvpActivity and BaseMvpFragment get the same change, and every subclass's getter override has to be converted too. One edge case: a subclass that overrides the val with an initializer must not have the presenter read before that initializer runs. The reads happen in lifecycle callbacks after construction, so this is probably fine. A test should confirm that attach and detach still fire for a non-null presenter and are skipped for a null one.